The calendar dialog and the screens that use it call the calendar view and `DateBean` through single-letter methods: `p` to move to a month, `i` to store a year, month and day, and `c` to read them back. Nobody reading the callers can tell what these do, which makes the date-picking flows hard to follow and easy to break. The calls should use descriptive names that say what happens, and the behaviour should stay exactly the same.

In `DialogUtil` the calendar dialog calls `mCalendarView.p(month)` at setup. The next and previous month click handlers also call `p(scrollMonth)` after changing `scrollMonth` by one. The change and select listeners call `dateBean.i(year, month, day)` and `dateBeanCurrent.i(...)`. The callers in other screens read these beans through `c()` and take index 0 as year, 1 as month and 2 as day. The fragment comments say this outright, and the month is 1 to 12 because of the `Calendar.MONTH + 1` shift. The only problem here is readability, so I am giving the methods names: `scrollToMonth` for the view, and `setSolar`/`getSolar` for `DateBean`. The getter keeps the same nullable array, so the existing null checks and indexing stay valid.

The rename reaches beyond this file. The calendar view and `DateBean` need the new method names, and every Kotlin caller has to move from `c()` and `i(...)` together: `MessageListPageFragment`, `PetPhotoPositionActivity`, `PetTrackListFragment`, and probably others that I still need to search for. Any leftover caller would fail to compile, not behave differently. I am not touching the argument order, the month base or the null handling. A test should set year, month and day and check that the getter returns them at indexes 0, 1 and 2. It should also check that the getter is null before anything is set, and that paging months still hands the callbacks the bean the change listener updated.